Two helpers in MainActivity hold a value in a local variable that is used only once before being returned or stored. This adds noise without adding meaning. Tidy them so they read directly, with no change in behaviour.

GetJsonStr reads jsonObject.getString(key) into a local, returns it on the next line, and falls back to def when a JSONException is thrown. The map-building loop reads jo.get(key) into a local obj and then puts it into map under key. Neither local is reused or named in a way that helps the reader, so I am inlining both. Returning the getString result directly and passing jo.get(key) straight into map.put keeps the same calls in the same order.

Exception behaviour stays the same. Both calls still sit inside their existing try blocks, so a missing key still reaches the same catch. In GetJsonStr that means def is still returned. The comment about passing MainActivity.this to reach the Context overload is unaffected. Nothing else needs to change, and any existing test should pass unchanged. It is still worth pinning down that a missing key yields def and that map keeps every key from the JSON object.